On the create-precondition screen, choosing the sleep (pause) command and typing a number into the seconds field that is too big for an Int, such as 9999999999, does not work: every edit is turned into an Int with a plain conversion, so an oversized value cannot be handled. Such an input should instead be treated as an invalid pause and leave the Save button disabled, so the user cannot save a broken precondition.

Today SleepPreconditionContent shows state.sleepTime as decimal text in the seconds field, and every edit is parsed with p1.toInt() before an UpdateTimeEvent is dispatched. A value past the Int range therefore cannot become a valid Int, and toInt() fails on it. It probably throws straight out of the onValueChange callback instead of being rejected as input. The simplest fix that keeps the existing flow is toIntOrNull() ?: 0. An oversized number then becomes 0, and the Save button presumably stays disabled for a zero pause. I have to confirm that rule in the screen model's enable logic. I prefer this to a second text state or a length limit on the field. It keeps the single source of truth in state.sleepTime and reuses the existing "no pause" handling. Empty or non-digit text also becomes 0 now, which fits the same rule. I'll update the comment beside the field to say so.

The UI test opens CreatePreconditionScreen inside a Navigator, clicks the CommandType.SLEEP label and types a name. It then asserts that Save is enabled, which implies the sleep form starts with a non-zero default time. After typing 9999999999 into the field found by the seconds resource string, it asserts Save is not enabled. That needs the assertIsEnabled and assertIsNotEnabled imports, plus CommandType and the seconds resource.